Adding a doctor to the favourites decodes the server's reply as a full doctor record, not as the add-favourite result. Callers need the new favourite's id from that reply so they can later remove the favourite, so the call should return the favourite result the server sends back.

Today FavoriteApi.addFavorite builds its TypeData from typeInfo<DoctorResponse>() and runs suspendRequest<DoctorResponse, DoctorResponse>, so the body is converted as a doctor record. The repository's submitRequest needs the favourite's id, which it now reads as favoriteId from the reply. Typing the call as a doctor is the root of the problem. I will switch the return type, the typeInfo and both type arguments to FavoriteDoctorResponse together. If only some of them change, the converter decodes one type while the caller expects another. AccountService.addFavorite has to declare the same type. I will not map a DoctorResponse into an id afterwards, because the reply is not a doctor to begin with.

The non-null assertion stays as it is, so a null converted response still throws rather than coming back as null. Other callers of addFavorite probably expect a doctor and still need a look. A test should check that a sample add-favourite body decodes and that submitRequest returns its favoriteId. It should also check that a null conversion still throws.